View lookups across the app, including ZoomMainActivity's onCreate, still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant. They clutter the setup code and produce lint warnings. The lookups should read as plain assignments, with the fields and the behaviour left exactly as they are.

In ZoomMainActivity.onCreate, each view field is assigned through a cast: pixabay_btn and wallpaper_setbtn to ImageView, userName to CustomTextViewRegular, userCredit_layout to LinearLayout, userPic to CircleImageView, and loading_bar to AVLoadingIndicatorView. The imgbig lookup has one too. Since findViewById became generic on the return type, probably from API 26 onward for Activity and View, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. It doesn't make anything safer either, because a wrong type still fails at runtime whether the cast is there or not.

The fix is to drop the casts rather than change any field types or lookup order. Nothing in behaviour changes: the same ids are looked up in the same sequence after setContentView. The same cleanup covers MainActivity, MyAdapter, SettingActivity, both dialog fragments, ConnectionError and DrawerGridViewAdapter, all calling findViewById on an Activity or a View. I still need to check that compileSdk is high enough for the generic signature. I also need to make sure no lookup is passed straight to an overloaded method, where inference wouldn't work. A build with lint and a quick launch of each screen are enough to confirm nothing regresses.